With an HTML border attribute, the table's outset frame and each cell's inset border should be drawn on all four sides, running the full height and width. The left side does not come out as a proper band like the others. It should match them so tables look framed.

For the right, bottom and left sides, the border code builds a four-point polygon from the outer and inner coordinates x[0..3] and y[0..3] and hands it to drawBorder. The right side starts with (x[3],y[0]),(x[3],y[3]) and the bottom side with (x[0],y[3]),(x[3],y[3]). So for both, the first two points are the outer edge and the last two are the inner edge in reverse. The left side instead starts at (x[0],y[0]) and goes to (x[1],y[1]), which is a diagonal across the corner. The shape it covers is the same trapezoid, but drawBorder probably reads the first edge as the outer line when it draws styled bands such as inset or outset. That would explain why the left band comes out wrong.

I will rotate the left polygon's vertex order and leave its shape alone. It will start at (x[0],y[3]) and run up the outer edge to (x[0],y[0]), then along the inner edge (x[1],y[1]) to (x[1],y[2]). The `present` test stays as it is. A render test should count long dark vertical and horizontal runs in a bordered table, so that the left edges of both the table and its cells are pinned down.